The exhibition rank screen still uses ActionBarSherlock menu types and Sherlock's menu inflater. The project is moving away from that library, and this screen needs to keep showing its rank action bar menu and handling item taps once Sherlock is gone.

MEBRankActivity overrides onCreateOptionsMenu with a com.actionbarsherlock.view.Menu parameter and inflates actionbar_exhibition_rank through getSupportMenuInflater(). It also imports the Sherlock MenuItem, probably for onOptionsItemSelected. The other activities are switching to android.view.Menu and MenuItem with getMenuInflater(). BaseFragmentActivity is probably moving off Sherlock too, perhaps to the v7 support library, judging by MyTopicsActivity. If so, the Sherlock signatures here would no longer override anything, and the menu would quietly never appear.

I will switch MenuItem to android.view.MenuItem, change the parameter to plain Menu, and inflate with getMenuInflater(). This matches the sibling activities, so everything uses the same base-class contract. I still need to check that Menu resolves to android.view.Menu in this file, because an unqualified name with no matching import will not compile. Other Sherlock uses in the file, such as the ActionBar or getSupportActionBar, also need a look. A test should confirm that the menu inflates on the rank screen and that item selection still reaches the existing handler.